The private helper in ExpressCompanySelectDialog that loads express company names into the wheel is called yearData(). The name looks like it was carried over from a date picker and hides what the method does. The same misleading name is used in StateSelectDialog. I want the helper and the comments that mention it to describe filling the wheel, so the two dialogs stay readable and consistent.

In ExpressCompanySelectDialog, show() calls setData() to fill mDataList. It then inflates the layout, finds mWheelText, and calls yearData(). That method only does mWheelText.setItems(mDataList, 0). It has nothing to do with years. Two comments point readers to it by that name. One is in setData(), explaining why selectedItem defaults to mDataList.get(0). The other is in show(), about ordering setData() before the wheel gets the list. I'm renaming the method to fillWheel() and updating both comments in the same pass so they don't point to a method that no longer exists. StateSelectDialog gets the same rename so the sibling dialogs match.

The method is private, so only show() calls it, and no external API changes. Behaviour stays exactly the same. The list is still handed over by reference. setData() still takes index 0, so it still throws when isAddCustomExpress is false and there are no companies. I'm not fixing that here; it stays documented in the comment. Nothing new needs testing beyond the dialog still compiling and showing the first entry as before.